The jobs map fragment no longer builds against the current map base class, the job search result layout and its presenter. Those types now expose several members as Kotlin properties instead of getter and setter methods. Some constructor and function parameter names have changed as well. The fragment should compile against these APIs and behave as before. Map type 2 still forwards search type, profile and typo-safe model. The cancel header title keeps its precedence. Tapped items still open a non-refreshing detail list. The single-item load listener and the open-list-tab action are still wired up.

Today the fragment talks to its collaborators in the old style. It overrides `getCancelHeaderTitlePrefix()` as a function and sets `supportRefreshLoading` on the prepared presenter. It calls `setSingleItemLoadListener` and `setOpenListTabAction` as methods. It passes `jobSearchType` and `jobSearchProfileModel` as named arguments to `presenter.setParams`, and `profileModel` to `JobSearchResultListParamsModel`. The sibling `CompanyMapFragment` is moving the same way: it overrides `cancelHeaderTitlePrefix` as a read-only property, assigns `isSupportRefreshLoading`, and assigns `presenter?.singleItemLoadListener`. So the base declarations and the presenter probably now declare these as properties. Named arguments that no longer match parameter names stop the build too, so every call site has to follow the new names.

I want a mechanical update with no change in behaviour. I override `cancelHeaderTitlePrefix` as a `val` with a custom getter and keep the existing body, so the keyword-first, then profile name, then all-jobs order stays. Map types other than 2 still get an empty prefix. For `setParams`, I switch to `type` and `searchProfileModel` and keep `typoSafeSearchModel`. The `2 == mapType` guard stays, so other map types still pass nothing to the presenter there. The list params model takes `searchProfileModel`. The listener and tab action become plain property assignments. I could add Java-style setter shims on the presenter and layout instead. That would only hide the mismatch, and it would leave this fragment inconsistent with the company map fragment.

The ordering matters, and I keep it. The single-item load listener is assigned, then the caller's `action` configures the presenter, and only then does `attachPresenter` run. The open-list-tab action is still assigned only when `isSupportLoadingMap()` is true. In the tap flow, refresh loading is still turned off and `mapType` is set before the result reference is cleared and refilled with exactly the tapped items.

Other call sites of these renamed members probably need the same treatment, and the wider build should show them. For verification, the module has to compile first. After that, a test should check a few things. Map type 2 forwards all three params and other types forward none. The title prefix follows its precedence and is empty outside type 2. Opening tapped items produces a presenter with refresh loading off and only those items in its reference.